The monitor live screen no longer builds against the updated shared classroom classes. Its component wiring, monitor data managers, room manager, debug config and the root-view touch callback have all moved to a property-style API, and some accessors were renamed. The sibling student live and playback screens are being moved to the same API. The monitor screen should compile again and behave as before. That means the same live-component handoff, the same initial switch uid choice, the same on-demand lookup of the current monitored uid, the same message-monitor gating and the same room title.

This fragment builds a LiveComponent in its scoped component and hands that instance to EduCompManager. It then uses the same instance as the parent of MonitorLiveComponent. Both builders get the base component from BaseComponent.context, and the handoff assigns the liveComponent field on EduCompManager.getInstance(). Elsewhere it calls getter and setter methods: MessageMonitorDataManager.getEnableMessageMonitor(), MonitorDataManager.setInitSwitchUid(...), roomManager.getRoomInfo(), and isDebug() on the debug config. It also reads MonitorDataManager.currentUid inside the uid lambdas and overrides handleRootViewTouchEvent with a nullable MotionEvent.

The shared types now expose all of this differently. The base component is reached as BaseComponent.baseComponent. EduCompManager has an instance property and a setLiveComponent method, which the student live fragment now calls too. The enable flag, the initial switch uid, the room info and the debug flag are properties. The monitored uid is called currUid. The overridden touch handler appears to take a non-null MotionEvent, so the nullable override probably no longer matches and the class fails to compile until the parameter type changes. Every call site here has to follow. Keeping the old names through shims in the shared classes would only postpone the work, because the sibling fragments are already moving to the new forms.

The behaviour must not change. The same liveComponent object still has to reach both EduCompManager and the DaggerMonitorLiveComponent builder. Otherwise bingLynx, which reads EduCompManager.instance and passes it to the view model's cardManager, would work against a different graph from the one the fragment injects from. In the initial uid branch, the empty string still clears initSwitchUid, "last" still leaves it alone, and any other value is stored as given. The title lambda keeps mapping roomInfo to room_name through Transformations.map.

Some spots need care. The uid lambdas given to setGetUidFunc and setUidFunc must keep reading currUid at call time rather than capturing a value once. The comment there depends on the fragment always seeing the student currently being monitored. In bingLynx, EduCompManager.instance ?: return may now sit on a non-null type, which makes the elvis redundant. I still need to check whether instance can be null before I decide whether to drop the guard. In onResume and initMessageMonitorView, the enableMessageMonitor checks have to keep their polarity. initMessageMonitorView still returns early when the flag is off and cleans old messages before it registers listeners. The debug watchdog should still start only when isDebug is true.

The other renamed APIs probably reach further than this file. The stopwatch fields, FluentModeStore.isHintShown, the roomUserBaseInfo property and callback.onSuccess show that other screens need the same treatment. Any remaining MonitorLiveFragment references to renamed members, beyond the ones I know about, still need a look when I compile.

A test should check the branches where a mistake would go unnoticed. For initMonitorUid values of "", "last" and an arbitrary uid, MonitorDataManager.initSwitchUid should end up cleared, unchanged and equal to that uid. The uid supplier handed to the child fragment should return whatever currUid holds when it is invoked, including after currUid changes. It would also help to assert that EduCompManager.instance carries the same LiveComponent that built the monitor component. Finally, the message monitor view should be set up only when enableMessageMonitor is true.